The observer classes that route LiveData updates to screens, among them UiEventObserver, PaymentUiObserver, ScreenUpdateObserver and ActivityObserver, begin many switch branches by assigning a local from a screen's companion object or a static flag. Examples are PaymentFragment.Companion and ItemViewActivity.defaultFlag. Nothing ever reads these locals. They clutter each branch, draw unused-variable warnings and suggest a dependency on those constants that does not exist. The branches should do only their real work: cast the target and value, check the receiver, then update the screen. Every observer's visible behaviour must stay exactly the same.

In UiEventObserver each case casts `this.target` to a concrete screen and casts `obj` to the expected payload. Next it assigns a value such as `PaymentFragment.Companion`, `DiscoverFragment.Companion`, `MoreStuffFragment.Companion`, `ListFragment.COMPANION`, `RecommendationActivity.DEFAULT_FLAGS` or `PaymentDetailActivity.DEFAULT_FLAGS` to a local (`companion`, `companion2`, `i3`, `i4`, `i5` and so on). Only then does it call `Intrinsics.checkNotNullParameter` on the receiver. The names of these locals are unclear and carry no meaning. Within each branch I need to confirm that the local is never read again. That holds for the parts I can check: each branch goes on to work only with the cast target and payload.

My main worry is whether deleting a read of a static field or companion could change behaviour through class initialization. I don't think it can. By the time a branch runs, the cast of `this.target` has already succeeded, so for a non-null target an instance of that class exists and the class is initialized. If any of the `DEFAULT_FLAGS` values are compile-time constants, the compiler probably inlines them anyway. Either way, for a non-null target the read has no side effect. That makes plain deletion the right fix. Renaming the locals or adding suppression annotations would hide the warning but keep the noise. Building some shared use for the constants would invent a dependency that nothing needs. I also keep the null-parameter checks and all later logic as they are. That covers the null-view skip in the PaymentFragment case, the null checks on `bool` and `orderListError`, and the upper-casing with `Locale.ROOT`.

The same pattern appears in PaymentUiObserver, ScreenUpdateObserver, ActivityObserver and probably other observers, so I apply the cleanup across all of them. In ActivityObserver, some cases declare a local named `requestCode`, and one is declared `final`. There I must make sure no later code in the same block reads that name. If some later code did read it, removing the declaration would break compilation or silently change what the name refers to. The compiler catches this, but I still want to look at each case. I leave the mix of `Companion` and `COMPANION` references alone, because it has no bearing here once the reads are gone.

Tests should pin down that each observer case behaves as before. For a given target and payload, the same screen method must be called, such as `showImpact`, `applyPreferences`, `resetBuckets`, or the loading controller's `hide` call. The null branches should still do nothing, and the null-parameter check on the receiver should still throw for a null target. The existing observer tests probably cover most of this. I'll check for gaps, especially in the null-payload paths.